The report screen casts itself to the support-library FragmentActivity before it shows the start and end date pickers. This is probably part of moving away from the old android.support packages. The screen should open both date pickers without depending on the support FragmentActivity type.

Right now MineReportActivity, which extends BaseActivity, handles the tv_start_time and tv_end_time clicks. Each one builds a DatePickerDialog and calls show((FragmentActivity) this), and the cast pulls in android.support.v4.app.FragmentActivity. That cast only works if BaseActivity descends from the support FragmentActivity. If the base class or the dialog's show signature now uses a different activity type, probably an AndroidX one, the cast either no longer compiles or mixes fragment stacks. Passing this directly lets the compiler check the match.

I'd drop the cast and the import rather than swap in another cast to an AndroidX type. A new cast would just repeat the same coupling. This depends on DatePickerDialog.show accepting whatever type BaseActivity is now, and I still need to check that in the dialog class and in BaseActivity. Other activities that use the same cast pattern probably need the same fix. A quick manual check should confirm that both pickers open, and that dismiss still runs after a date is picked.